SkinHwImageView uses the meaningless name `i` for its parameters: the style attribute in the three-argument constructor, and the resource IDs in setBackgroundResource and setImageResource. Anyone reading or debugging the skinning code has to work out what each integer means. The parameters should carry descriptive names that match the usual Android conventions, and behaviour should not change.

Right now the three-argument constructor takes `int i` and passes it to super and to both helpers' loadFromAttributes. From those calls it is clearly the default style attribute, so the name should be defStyleAttr, which is the standard Android name for it. setBackgroundResource and setImageResource also take `int i`, and in both it is a drawable resource ID, so resId fits. I am only renaming parameters and their uses. I am not restructuring anything, because the behaviour here is deliberate. setImageResource still does not call super, and it still does nothing when imageHelper is null, as the existing comment says. setBackgroundResource still calls super first and then the helper, if there is one.

Overrides can rename parameters freely in Java, so the HwImageView signatures are unaffected. The names are local to each method and no other file depends on them, so nothing else needs to change. Every use of `i` has to be replaced inside each method, including the helper calls, or the code won't compile. That makes the compiler a sufficient check. Any existing tests for skin switching should pass unchanged, because the logic is identical. No new test is needed beyond making sure the build succeeds.